Two account screens read theme and state through shapes that no longer match what they receive. The "You're not visible in Discovery" card takes its colours from an older status colour scheme, its hint entry. It should use the app's current status colours, the motion palette, for its background, icon and text, so that it matches the rest of the UI. The rituals screen reads its UI state as if it were a session state, using a token. It should instead react to the rituals state's action-success message and its error, so that feedback after an action appears.

The discovery hint card consumes `ColorTokens.statusColorsKey` and casts the result to `StatusColorScheme`, then takes its `hint` entry. Two things come from that entry. `background` fills the clipped, rounded (8.0F) full-width card. `foreground` tints the 18.0F icon, and it is also the colour of both the heading "You're not visible in Discovery" and the body text. The colour system now lives under `ColorTokens.localStatusColors` as `StatusColors`. Each entry there is a `StatusColor`, which has `container` and `color` instead of background and foreground. I want this card to use the `motion` entry.

The fix is a straight remapping. The card's brush uses `palette.container`. The icon tint, the heading colour and the body colour all use `palette.color`. I keep one local `palette` and keep the existing structure: the padding (12.0F, 10.0F), the skip check on `dirty & 0x2493` against 9362, and the text styles all stay as they are. Only the source of the colours changes. I could keep the old key and add a motion field to the old scheme, but that would keep two parallel colour systems going. Reading from the local that the rest of the theme uses is cleaner. I should still check whether anything else consumes `statusColorsKey` before deciding whether the old scheme can go.

The second spot is the rituals screen composable. It casts `uiState.getValue()` to `SessionState` and reads `token`. That value keys an effect which, per the comment, is rebuilt with the current `onBack` when `(dirtyDefaults & 0xe) == 4`. A second effect reads `error`. The view model for this screen probably emits `RitualsUiState`, so the cast is wrong. The field I actually care about is `actionSuccess`, which is a String just like `token`. I change both reads to cast to `RitualsUiState` and take `actionSuccess` and `error`. The effect logic itself stays the same.

The surrounding shape stays the same too. The `tokenChanged` and `errorChanged` conditions remain, and `gc0.g` keeps re-running when the keyed string changes. A null `actionSuccess` should behave as a null token did before, since the effect simply keys on the value. What happens inside the success effect is worth a look: it was written around a token and `onBack`, and I need to confirm that triggering it on an action-success message is the intended behaviour. I may rename the local `token` to match, but that is cosmetic.

A related file, the tab composable lambda, now takes `EnumEntries` instead of the older entries type. That is part of the same cleanup but is separate from these two spots. It does not need anything here beyond making sure everything compiles together. I also need to make sure `StatusColor`, `StatusColors` and `RitualsUiState` resolve in this file's imports.

A test should pin down three things. First, the discovery card renders with the motion `container` as its background and the motion `color` on the icon, heading and body. Second, the rituals screen runs its success effect when `actionSuccess` changes and does not run it again when the value stays the same. Third, the error effect still fires on a new `error` value. A screenshot or colour assertion under a theme with distinct motion values would catch a wrong field being picked.